In the loan wallet tab, the list misbehaves when it is shown again or when the user pulls quickly. Each time the tab becomes visible it fetches the page after the current one instead of reloading, so switching tabs keeps adding later pages. A pull-to-refresh or load-more started while an earlier request is still pending sends a second request. That can skip page numbers or mix results into the list. The tab should reload from the first page whenever it reappears, and it should never have two list requests out at once.

Today `setUserVisibleHint` calls `loadPage()` whenever the tab turns visible once the fragment has been created. `loadPage()` increments `page` before posting the request. So every revisit asks for page 2, then 3, and so on, which matches the old comment about asking for the page after the current one. `onRefresh` resets `page` to 0 before loading, but `onLoadMore` just calls `loadPage()`. Nothing stops a second call while a request is still in flight. Because `page` is raised at send time, two quick load-mores send requests for two different pages, and their replies can arrive in either order. A refresh that overlaps a load-more is worse: page 1 replaces the list and the load-more reply is appended on top.

I'll add a single `loading` flag. `loadPage()` sets it, and case 1 of `OnMessageResponse` clears it. The visibility handler then resets `page` to 0 and loads only when not loading, so a revisit reloads page 1, which the reply handler already treats as a replacement. In the pull callbacks, a request already in flight means I call `refreshFinish(1)` or `loadMoreFinish(1)` and return, so the spinner doesn't hang. I'm choosing this over cancelling the earlier request because `okHttps` probably offers no cancel, and dropping the duplicate is simpler.

The risky edge is a request that never reaches case 1, for example a network error delivered under another code or no callback at all. Then `loading` would stay true and every refresh would be swallowed. I still need to check how `okHttps` reports failures and clear the flag there too. Tests should pin down several cases: a revisit requests page 1, a double pull sends one request, and after a reply the next load-more asks for the following page.